The bitmap-group animation never plays its last frame: each loop wraps around one frame early. When the animation finishes, the bitmap the view is still showing gets recycled from the animation thread, which can crash or draw a recycled bitmap. The animation should play every frame and end cleanly.

In the animation loop, `frame` is incremented after `getBmp()`. It is reset to 0 once `frame >= bmpSources.size()-1`, so the final index is never reached and the last image is skipped on every pass. Comparing against `bmpSources.size()` instead lets the last index play before wrapping. When `repeatCount` runs out, the code notifies `AnimateEndListener` and then recycles `clipBmp` directly on this worker thread. But `imageView` probably still holds that bitmap, since it is the last frame shown, and the UI thread may draw it afterwards.

Calling `imageView.setImageBitmap(null)` from the worker thread would not be allowed, so I'll post a Runnable to `drawHandler`. It clears the image first and only then recycles `clipBmp`. This keeps the order on the UI thread. I still need to check that `drawHandler` is bound to the main looper. Since the recycle now runs later, `clipBmp` may already be null when the Runnable executes, so I'll add a null check. `stopAnimate()` still runs right away. A test should check that a three-frame animation shows all three indices and that nothing draws a recycled bitmap after the end listener fires.